Body positions are currently computed with UT standing in for Terrestrial Time. The class doc admits this shifts the Sun by about 0.001° and the Moon by about 0.01°. I want the body-position time argument to be corrected to TT so that Sun and Moon positions lose that offset. Sidereal time must stay on UT.

Right now julianCenturies converts the UTC milliseconds to a Julian day and measures centuries from J2000 with no adjustment. That means every series that takes it as input is evaluated at UT. The class comment calls this an accepted approximation. The roughly 70-second gap between UT and TT matters most for the Moon, because it moves fast.

I will add ΔT inside julianCenturies using the Espenak-Meeus polynomial for 2005–2050. That polynomial is expressed in years since 2000. Day 10957.5 from the Unix epoch is 2000-01-01 12:00, which is J2000. From that I get years, evaluate ΔT in seconds, and add ΔT/86400 days before subtracting J2000. This gives about 70 s today and about 59 s around 1990. Outside 2005–2050 the fit drifts, and that range needs a mention in the doc.

I am making the correction inside julianCenturies rather than adding a separate TT helper, so the position classes get it without any change on their side. I still need to check whether any caller uses julianCenturies for something that really must be UT, such as sidereal time. If it does, that caller needs its own UT conversion.

A test should compare julianCenturies against the Julian day minus J2000 over 36525 for a known date. The difference should equal ΔT/86400/36525, at about 70 s for a current date.